The Basque ("eu_ES") date formats on the travel-pass purchase screen key off the wrong setting, so Basque users get the default date format instead of year-first dates. The screen also reads its tariff from the wrong shared field, so the pass being bought may not be found and the screen closes. Both should use the user's language and the chosen tariff.

Right now the date labels for the list of start dates and the end-date text in ActivityBuyTravelPass2 check GalvedexApp.getSavedServerAddress().equals("eu_ES"). A server address compared against a locale code is the wrong value to test. It will not normally equal "eu_ES", so the year-first "yyyy/MM/dd" branch probably never runs, and Basque users fall through to DateTimeFormat.fullDate() or the MessageFormat date pattern. The fix is to compare getLanguage() instead. I keep the exact equals("eu_ES") comparison. As PaymentOptionsFragment notes, plain "eu" does not count, and I am not widening that here. In onCreate-style setup the tariff is read from GalvedexApp.eventBus, which is not a tariff. It should come from GalvedexApp.currentTariff, the field CardOptionsFragment clears and the purchase flow sets.

The null check stays as it is, so a missing tariff still calls finish(). I should check that the earlier purchase step sets currentTariff before it starts this activity. For tests, I want to pin down that with language "eu_ES" both the date list and the end date render as "yyyy/MM/dd". With "es_ES" they should use the localized pattern. A set tariff should be picked up, and a null one should close the screen.